Screens like ComplainantInfoActivity extend a project-local BaseActivity that is imported from several different packages (base, compat, appbase). They should extend the standard AppCompatActivity directly, so every screen shares one consistent, documented activity and action bar API.

ComplainantInfoActivity imports base.BaseActivity and extends it while also implementing AdapterView.OnItemSelectedListener. Other activities pull BaseActivity from compat or appbase instead. In some of them getSupportActionBar() returns a TitleBar, and BillEstimator_SubmitActivity calls an oddly named toolbar.H(0, 0) on its toolbar. With this many parallel base classes it is unclear which behaviour each screen actually inherits. I want every screen on androidx AppCompatActivity, which already provides getSupportActionBar and the rest of the support API. Keeping the wrapper and just unifying its package would leave the same confusion in place.

For this file, swapping the import and the superclass looks sufficient, as long as nothing else here relies on BaseActivity-only members. That still needs a look. Files that use TitleBar move to androidx ActionBar, and H becomes setContentInsetsAbsolute. A check should confirm that the project builds and that each screen opens with its custom title bar intact.